When a bill's head table is defined with an auto keyword and has a sub-bill attached through a foreign key, inserting a bill should also store the detail rows entered in its sub area, linked to the new head's id. This path has no test coverage, so a regression that drops the details would go unnoticed.

The existing bill form tests probably cover ordinary head tables, but nothing exercises a head defined with "autokeyword" that carries a sub-bill. In that case the head's id is probably produced at insert time. The detail rows, whose fields are named with the sub area prefix and a row index and counted by a maxcount field, then have to be written with that generated id in their foreign key. If the head's key is not known when the details are saved, the details can be lost or attached to the wrong head. I'd rather pin this with a test than take the behaviour on trust.

The test uses the same helpers the other tests use. It defines a head table with the keyword option, creates its module, and defines a sub table with a "fid" column. It links the two through autoCreatSubBill, fetches the add form, and posts one detail row. The insert's return value is the head id, and the test asserts that querying the sub table by that fid returns exactly that row's value. A missing row fails the test, and so does an extra one. If it fails, the insert path in Serve needs a look to see how the keyword head's id reaches the sub-bill save.